Across the HTTP repositories and UI classes, calls like StringUtils.isEmpty and JsonParamUtil.opt* carry redundant casts such as (CharSequence) and (JSONObject) null. They add noise and obscure intent. The calls should read plainly, with no change in behaviour.

In PushTalentRepository, both methods that post leader IDs pass the response string to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It only makes a reader wonder whether some overload is being dodged. The same pattern runs through many loaders, activities and fragments. The JSON helpers also get casted null defaults such as (JSONObject) null. I'll drop these casts everywhere instead of wrapping the check in a new helper, because the plain call is already the clearest form.

The risk is overload ambiguity. If StringUtils or JsonParamUtil has several overloads that could accept the argument, removing a cast could fail to compile or pick a different method. This matters most for a bare null, so the opt* overloads still need a look. The empty and null handling, returning null or skipping the parse, must stay the same. A test should pin down that an empty or null response still yields null, and non-empty JSON is still parsed.